The add/edit medicine screen has several bugs. Opening it for a medicine that has no images crashes. A stored medicine form that matches a spinner entry only when case is ignored, such as "tablet" against "Tablet", selects the wrong spinner entry. When a medicine name is cleaned up, single-letter words that sit next to each other are not all removed, so "A B TAB" keeps a stray letter. Template searches also stop working after the screen's view is torn down and rebuilt. All four should behave correctly so users can add and edit medicines reliably.

Building the rxMedicine bundle calls message.medicineImages.get(0) directly and checks only whether that element is null. A null list throws, and so does an empty one, because get(0) on an empty list is out of bounds. I want to check the list for null and for emptiness before reading the first element, and fall back to an empty string as the other fields do. The form spinner has a related problem. The loop decides isFound with equalsIgnoreCase, but the selection then uses indexOf(rxMedicine.getMedicineForm()), which is case-sensitive. A case-only match therefore gives -1, and passing that to setSelection does not select the matching entry. The simplest fix is to keep the list's own spelling of the key when the match is found and pass that to indexOf. That way the index always matches the isFound result, even with the second lookup.

The name cleanup walks inputWordList forward and removes entries while doing so. Each removal shifts the later items down one place, so the item right after a removed one is never checked. Walking backward avoids this, because a removal only moves items that were already checked. One more edge: remove(str) deletes the first equal string, not necessarily the one at index i. With a backward walk every one-letter entry still gets removed, so the final list is the same. A test should pin down "A B TAB" and a name made only of single letters.

In teardown, dispose() on the composite leaves it permanently disposed. Anything added to it later, for example after the view is recreated while the fragment instance lives on, is disposed straight away, so template search results never arrive. clear() still cancels pending work and leaves the container usable. I should still check that nothing depends on isDisposed() staying true after teardown.